Choosing a user coordinate system for the force display no longer works against the robot-info controller. It now keeps the latest user-coordinate force packet as one observable value, not a list of per-coordinate entries. Selecting a user coordinate should show the force on that coordinate and fall back to the base-coordinate force when nothing matches. The task-simulator controller also needs to reach these helpers as plain companion calls taking the receiver as their first argument.

Today getForceXyzMatchedWith searches a forcesBasedOnUserCoords list on RobotInfoController, compares each entry's userCoordsId.value and reads its forceXyz. The controller now holds forceBasedOnUserCoords, a SimpleObjectProperty of the received packet, so that list and entry type are probably gone. I plan to search the packet's toolForces for a Data entry whose userCoordsId equals the requested id, and return that entry. The packet may still be null before the first one arrives, so the search goes through value?.toolForces?. The actual XYZ then comes from robotInfo.forceXyzOnUserCoords(userCoordsId). I still need to confirm that this exists on the controller and is the right source, not a field read off the Data entry. The matched entry only gates whether a user-coordinate force is used.

The fallback in getProperForceProperty keeps its shape. BASE, a name that yields no user coordinate id, a missing packet and an id with no entry all end at toolOutForceXyzOnBaseCoord. TaskSimulatorRobotInfoController calls these helpers as ForceCoordinatesTypes.f(receiver, args). I'll add thin companion wrappers that forward to the extension functions rather than rewriting those call sites. A test should pin four cases: the fallback with no packet, with a packet lacking the id, a name with no id, and the user-coordinate force when the id matches.